CalnoTixViewModel starts its trade-experience grant on a scope it gets from an opaque helper call, `androidx.lifecycle.b1_2.i(this)`, which reads as meaningless. The launch should plainly use the view model's own lifecycle scope, so readers can see at once that the work is bound to the view model and cancelled with it.

Right after the state flow is built, the init block calls `coroutines.CoroutineLauncher.launch` to run `sendCalnoTixExpUseCase.grantTradeExp()`. The scope comes from `androidx.lifecycle.b1_2.i(this)`, and what that name means is unclear. The comment says the grant runs inside the view model's scope, so this helper probably returns that same scope. The same call pattern appears in payment, tutorial and maintenance code, and those places are moving to `ViewModelKt.getViewModelScope`. In this Kotlin file the idiomatic form is the `viewModelScope` extension property, imported from `androidx.lifecycle`, rather than calling the Java-facing helper.

I keep the other `launch` arguments as they are: the nulls, the lambda and the trailing 3. The grant should still run once per view model, only after state is set up. Before this is merged, I still need to confirm that `b1_2.i` really resolves to the view-model scope. A test should check that `grantTradeExp` is called exactly once when the view model is built, and that the job is cancelled when the view model is cleared.